The screenshot request and reply handling in ScreenGetDemo passes a bare literal 4 as the byte width every time it byte-swaps an int. The intent is unclear and easy to get wrong. The int width should be a single, clearly named value used consistently.

Right now the request writes three byte-swapped ints (version 1001, parameter id 4, and ss_number) through convertEndian. The reply length read from in_doc goes through the same swap. Each call passes the size as a hard-coded 4. In the parameter-id line that puts two unrelated 4s side by side, which makes it hard to tell the value from the width. I want every size argument to refer to one named constant, INTSIZE, so the four calls can't drift apart.

I need to check that INTSIZE is declared in the class with the value 4. If it isn't there yet, I'll add it as a static final int. The parameter value 4 stays a literal because it is data, not a width. Behaviour shouldn't change at all. A test should confirm the written bytes and the decoded imgSize are identical to what the current code produces.